When world generation places two furnaces stacked on top of each other, the lower furnace sees a non-replaceable block above it and turns into plain bricks instead of a clay kiln. A stacked pair should become a single clay kiln, whichever of the two furnaces is processed first, so that structures with stacked furnaces keep a working kiln.

In the non-bloomery branch of WorldFurnaceReplacer, clayKiln is true only when the block at pos.above() returns true for canBeReplaced(). Any other block above sends the furnace to bricks. A furnace sitting on a furnace counts as "solid", so the bottom one becomes bricks, even though the top furnace is exactly where the kiln's upper half belongs. I will read the block above once and also accept Blocks.FURNACE or Blocks.BLAST_FURNACE there. The kiln's UPPER half then overwrites that furnace. I could instead special-case the stacked pair by searching upward, but widening the condition is the smallest change. A blast furnace sitting on top gets absorbed into the kiln and does not become its own bloomery. That seems acceptable for a stacked pair. The comments above the branch need updating to match.

Order matters. If the upper furnace of a pair is handled first, it could become its own kiln and leave the lower one facing a kiln half. How the replacer queues and skips positions probably decides this, so that still needs a look. The test should generate two stacked pairs, one queued lower-first and one upper-first, and assert that each lower position holds a CLAY_KILN with an UPPER half above it. The existing kiln, bloomery and bricks cases should keep passing.